The adapter factory is out of step with the rest of the SDK. The adapter-type and bidding enums have new constant names, the media picker lives in a new package, and the Meta adapter and VAST parser constructors use renamed parameters, so the factory no longer builds. The public entry point now enables and disables adapters by storing or dropping each adapter's model in the factory. But the factory holds a fixed, read-only set of default infos, so enabling or disabling changes nothing. The factory should compile against the current APIs, and the adapter models it passes on should reflect what was enabled.

Right now `AdapterFactory.adapters` is a lazily built, read-only map with one default info object for each of the four adapter types. `setupAdapter` looks up the entry for a type and hands it to the adapter from `getAdapterFor`, logging and swallowing any exception. `isAdapterReady` asks the same adapter whether it is initialized, but lets a build failure reach the caller. Because the map always has all four entries, the adapter always receives a default info. Nothing outside the factory can replace that info or take it away.

That no longer fits the entry point. `PrivonorProgrammatic.enableAdapter` takes a `Validatable?` and checks `adapterFactory.adapterModels.containsKey(adapter)`. Its documentation says a valid model is stored, an invalid one leaves an earlier valid model in place, and a null model with nothing stored changes nothing. So the factory has to expose a mutable map under the name `adapterModels`. That map has to start empty, so that "not enabled" can be told apart from "enabled with defaults". I am making `adapters` an empty `mutableMapOf()` and adding `adapterModels` as a getter that returns the same map. Other callers can then use either name without the two drifting apart. I considered keeping the default map and tracking enabled types in a separate set. I rejected it because the enable path stores the caller's model itself, so the default infos would only be values nobody asked for.

The edge case that follows is that a lookup may now find nothing. `adapters[adapterType]` was already typed as nullable through `Map.get`, so `setAdapterInfo` probably already accepts null. Still, I want to confirm in each adapter that a null info is handled as "disabled" and does not throw. A throw would be swallowed and logged by `refreshAdapter`, but it would hide the adapter's real state. I am updating the KDoc on the map to say it starts empty, that enabling puts an entry and disabling removes one, and that a lookup may find none.

The rest of the work is catching up with renames elsewhere. `setupAdapter`, `isAdapterReady` and `getAdapterFor` become `refreshAdapter`, `isAdapterAvailable` and `getAdapter`. The two `when` blocks need the new enum constants. For `AdvancedBidding`, `UNSUPPORTED` still yields a fresh `UnsupportedAdapter` on every call. `NONE` and `PRIVONOR` go to `programmaticAdapter`, `MINTEGRAL` to `mraidAdapter`, `VUNGLE` to `staticAdapter` and `META` to `vastAdapter`. For `PrivonorAdaptersType`, `DEFAULT`, `MINTEGRAL`, `VUNGLE` and `META` map to the same four private adapters, and I keep the private property names as they are. Both `when` blocks stay exhaustive, so the compiler will flag any constant I miss.

`MediaPicker` is now imported from `app.vast.picker`, which is also where `VastXmlParser` and `AdViewModel` take it from. The `VastParser` argument is now `mediaPicker`, and the `MetaAdapter` argument is now `applicationContext`. Every caller of the three renamed factory methods needs a look, and so does any code that still relies on the adapters getting default infos without being enabled first.

A test should check that a new factory has an empty `adapters` map and that `adapterModels` is the same map. After putting a model for a type, `refreshAdapter` should pass exactly that model to the adapter. After removing it, the adapter should get null, without an exception escaping. `getAdapter` should return the same instance across calls for each type. `getBiddingAdapter` should return a new `UnsupportedAdapter` each time for `UNSUPPORTED`, and the shared instances for all other constants.